The hidden-APK screen no longer fits the shared view model, list adapter and toast helper that the audio and image screens now use. It still builds its list from the hide/unhide completion callback, hands selected paths straight to the delete prompt, and imports the toast helper from an old package. The screen should show the hidden APK list and keep the empty-files placeholder correct, including before any list arrives. Deleting selected APKs should work as it does on the other hidden-file screens. The screen needs to build and behave the same way as its siblings.

Right now the fragment observes `getFileHideUnHideDone()` and treats whatever it emits as the hidden list. It builds `FileHiderListAdapter` through a constructor that takes that list and the two callback objects. The delete action calls `showDeletePrompt(act, list)` with the selection as an argument, and a separate `selectedPathsLiveData` observer refreshes the adapter. The view model and adapter now use other names. The hidden APKs come from `hiddenApkList`. The selection lives in `selectedPathsList`, and `showDeletePrompt` takes only the activity. The adapter is built empty and filled through `setData` with three lists plus a type key. The toast helper is now in `utils`. The audio and image fragments are moving to this same API, so I am following their pattern rather than keeping a separate path for APKs.

For the list, I build a fresh `FileHiderListAdapter` on each emission of `hiddenApkList`. The APK list goes in the third slot, the first two slots get empty lists, and the key is "APK_FILES". The two callbacks need `this@FileHiderApkFragment`, because inside `apply` a bare `this` would mean the adapter. A null emission falls back to an empty list, and `isNullOrEmpty` still decides whether the no-files layout shows. Because a new adapter is built each time, any selection is lost on reload, as before.

For delete, I write the selection into `selectedPathsList` before opening the prompt, so the view model has it. The fragment also observes that value to call `notifyDataSetChanged`, so one refresh on delete is expected. I also want a small helper for the state before the list arrives: it shows the placeholder and turns selection mode off. Where it gets called from still needs a look. Tests should check three things: a null or empty list shows the placeholder, a delete with a selection stores the paths before the prompt opens, and a zero count shows the select-files toast.